The shared ViewActionLambda still carries kind 2, the sign-toggle callback, even though its only constructor site is SignedFormatStructure, which nothing builds. That leaves dead code sitting among the live kinds and makes the class comment misleading about what is really used. Kind 2 should be grouped with the other unconstructed kinds, keeping its behaviour exactly as it is, so the live dispatcher reflects only reachable callbacks.

Today ViewActionLambda case 2 casts its argument to SignedFormatStructure and v1 to Boolean. It walks group.signFields and, for each FieldSign binding, reads binding.store.values.get(v), compares it to Boolean.TRUE, and puts back checked != current. A checked value of true inverts each entry, and false leaves each as it was. The only place that builds kind 2 is getSignFormat in SignedFormatStructure, and nothing constructs SignedFormatStructure. So the kind is effectively orphaned, yet it sits beside the live kinds 0, 7, 9 and 17. ViewActionLambdaOrphans already exists for exactly this.

I'll move the case body verbatim into ViewActionLambdaOrphans, between cases 1 and 3. That needs an import of java.util.Set for the cast on signFields. I'll also switch getSignFormat to construct ViewActionLambdaOrphans(2, this) so the pairing stays consistent. I could delete the case outright instead, but moving it keeps the structure compilable and the behaviour intact should SignedFormatStructure ever be wired up.

Both class comments should say why 2 is now an orphan. The ViewActionLambdaOrphans comment probably needs a look too, since the "2" list was prose there.

A test would build ViewActionLambdaOrphans(2, group) over a small signFields set and pin the toggle semantics. It should check both values of checked, and the case where no value is stored yet, which is read as false.